Touching the map on the load map screen crashes the app whenever nothing has registered to hear about map touches. A driver who taps or drags the map should just pan and zoom as usual, and the app should not fall over.

Inside VektorSupportMapFragment, the wrapper view's dispatchTouchEvent calls mListener!!.onTouch() on both ACTION_DOWN and ACTION_UP. The comment already admits that the first touch throws if no listener was set. LoadMapActivity probably never sets one, or sets it later than the first touch can arrive, and that still needs a look. So the forced non-null assertion turns an optional callback into a crash. The listener really is optional here. The event is passed on to super.dispatchTouchEvent either way, so panning and zooming do not depend on it. The smallest fix is a safe call, mListener?.onTouch(), which skips the notification when no one is listening. I could instead require a listener at construction or install a no-op default. But that forces every host screen to care about touches, and the null check is enough.

A test should build LoadMapActivity with an order extra through Robolectric. It should find R.id.mapView and send an ACTION_DOWN followed by an ACTION_UP to the middle of the view. The test should only pin down that no exception escapes. The comment also needs rewording so that it no longer says the first touch throws.